The test for the hardcore mobs' fall immunity does not check a real fall. It builds a zombie that is never placed in the level, calls its hurt method with a fall damage source, and compares that with a player being hurt the same way. It also runs in a general hardcore world where elites may spawn, so it does not isolate the mob fall and wall immunity option. The test should drop real entities onto the ground and check their health afterwards. A vanilla zombie must take the normal landing damage. A zombie with the option on must take none. A player in that same world must still take damage.

Today the test `hardcoreMobsIgnoreFallDamageButPlayersDoNot` gets a player from `hardcorePlayer()` and creates a zombie with `EntityType.ZOMBIE.create`, but never adds the zombie to the level. It then calls `zombie.hurt(fall, 6.0F)` and expects false with health still full, and calls `player.hurt` with the same source and expects true. That only shows that a fall damage source is rejected when passed straight to `hurt`. It says nothing about what happens when a mob actually lands. The landing path (fall distance building up, the entity touching the ground, vanilla working out the damage) is never run. If the immunity is hooked in somewhere else, or the way ground contact is worked out changes, this test would still pass while real falls behave differently. Where the immunity actually takes effect still needs a look, and the test should not depend on that detail.

The world setup is loose as well. A general hardcore world may spawn elites, and an elite's traits can change health or add immunities of their own. The wall test that goes with this says a colossus zombie elite takes no in-wall damage. So I want a helper that builds `WorldDifficultyMode.CUSTOM` defaults with the elite spawn chance set to 0. It should turn on hardcore options and the single `WorldDifficultyHardcoreOption.MOB_FALL_AND_WALL_IMMUNITY` only when asked, and cache those settings on the player's server. That gives a vanilla world and an immune world that differ only in the hardcore options switch and that option.

For the fall I want a second helper. It places stone at (3, 0), one below the top given by the motion-blocking heightmap, and drops the entity from a chosen height above it. A player is already in the level, so it gets `teleportTo`. A mob gets `moveTo` and then `addFreshEntity`. Then I tick the level until the entity is on the ground, with a cap of 100 ticks so a broken case cannot loop forever. One catch is that a player lifted off the ground still reports being on it until it moves, so the loop must run at least one tick. After the loop I assert the entity's Y equals the top of the stone, so a fall that never landed cannot pass as "no damage".

The numbers come from vanilla: a fall of 20 blocks minus the safe 3 leaves 17. A zombie's 20 health survives that, so I can compare exact health instead of only checking that it died. In the immune world the zombie should keep full health. Then I discard it so it does not get in the way, and drop the player from 8 blocks, which should cost exactly 5. That shows the option spares mobs only. This assumes the test player takes fall damage in its default game mode, which is probably survival and worth confirming.

Real ground contact matters in other places too. The client sync test sets on-ground by hand and should probably stand the client player on a real block, because a flag set by hand may not survive a tick once ground is worked out normally. The wall and dead-coral tests for zombies and marine mobs cover the other half of the option: mobs pushing against solid blocks should stop outside them, unhurt.

The new test should pin down the exact landing damage with the option off, zero damage with it on, exact damage for the player in the same world, and that each fall really reached the stone.